The SKMHT deed generator carries small bits of leftover clutter that make it harder to read. The deadline-date block parses the deed date once for a deprecated day-of-week value and then throws the result away. Its return path builds a throwaway empty string before reassigning it. Please tidy this code so it reads plainly, with no change to the generated document or its deadline date.

In the SKMHT generator, when `tgl` holds a real date, the code builds a `yyyy-MM-dd` `SimpleDateFormat` and calls `formatter.parse(tgl).getDay()`, discarding the result. Then it declares `newDate` as null, sets a `Calendar` to the parsed date, adds 30 days, and formats it into `newDate`. The stray `getDay()` call is dead work through a deprecated API. The early null declaration only adds noise. So I drop the stray call and declare `newDate` where it is assigned. One detail matters: the discarded parse also throws on a malformed `tgl`, but `c.setTime(formatter.parse(tgl))` parses the same string with the same formatter right after it. Error behaviour stays the same.

At the end of the method, `hsl` starts as an empty string, gets overwritten by `docx.lokFile(...)`, and is then returned. I return the call result directly. The same tidy-up fits APHT, which has the same `hsl` pattern and a split declaration of its `XWPFDocument`. It also fits Docx, where `Math.round(8778.0)` is just `8778`. This is a pure refactor. A useful test generates an SKMHT document for a known date and checks that the deadline text and the returned path match what they were before.